On the registration screen, tapping the eye icon next to the password field does not reliably reveal or hide the password. The first tap probably appears to do nothing. Each tap should toggle visibility, and the icon should always match the field's real state.

In the click handler for ivRegisterPwdShow, the isPwbVisible flag is read backwards. When the flag is true, the code sets it to false but reveals the text with HideReturnsTransformationMethod and the icon_pwb_hide image. When it is false, it sets it to true while masking with PasswordTransformationMethod. So the flag ends up meaning the opposite of what the field shows. If the field starts masked with the flag false, which is probably the default, the first tap masks it again and nothing visibly changes.

I want the flag to mean "password is currently visible", so I'll invert the test. When it is not visible, I set it to true and reveal. Otherwise I set it to false and mask. The reveal branch keeps re-setting the trimmed text and moving the selection to the end. I'd rather fix the condition than flip the initial value, because then the name matches its meaning. The flag's initial value and the starting transformation of etRegisterPwd still need a check, and similar toggles elsewhere probably need the same fix. A test should check that the first tap reveals, the second masks, the icon matches each time, and the cursor sits at the end after revealing.